The web player activity is hard to read and maintain. It extends an unclear base class named `m` and talks to ads through types like `i_2`, `b_2` and `d_2`, whose methods have one-letter names such as `a()`, `c()` and `e()`. Nobody can tell what the code does without mapping each call by hand. The activity should use the standard AndroidX app-compat activity and the public Google Mobile Ads classes and methods by their real names. Behaviour must stay the same: the page loads only after the interstitial either loads or fails to load.

Today `PlayerWeb` extends `m` and holds an `i_2` as its interstitial. In `onCreate` it builds the ad, sets the unit id through `a(String)`, and builds a `d_2` request through `new d_2.a_2().a()`. It then loads the ad by reaching into an inner field with `interstitialAd.a.a(adRequest.a)` and attaches a listener with `a(new AdReloadListener())`. That listener extends `b_2`. Its `e()` calls `showInterstitial` and then loads `url`, and its `a(int)` loads `url` on its own. `showInterstitial` checks `interstitialAd.a()` and calls `interstitialAd.a.c()`. The logic works, but the meaning of every call has to be inferred from where it sits. Two of the calls also reach through a public field `a` instead of calling a method on the ad object.

I want a direct one-to-one rename onto the public SDK, not a rewrite. `m` becomes `AppCompatActivity` and `i_2` becomes `InterstitialAd`. `b_2` becomes `AdListener`, with `e()` as `onAdLoaded()` and `a(int)` as `onAdFailedToLoad(int)`. `d_2` with its builder becomes `AdRequest.Builder().build()`. The check `a()` becomes `isLoaded()` and `a.c()` becomes `show()`. The unit id goes through `setAdUnitId`, the load through `loadAd(adRequest)`, and the listener through `setAdListener`. I could keep the odd types and add my own wrappers with readable names, but that would only add a layer over the same unclear calls. The real SDK classes are what everyone else reads and documents. The order of the calls and the control flow stay exactly as they are. `onCreate` still never loads the page itself; only the two callbacks do. `showInterstitial` still does nothing unless the ad reports that it has loaded.

The same base class and the same SDK types appear across the app, so this can't be done in one file alone. `NoInternet`, `UpdateIt`, `PlayerVideo` and `VideoPremiado` also extend `m`. `VideoPremiado` uses the rewarded-video types and needs the matching `RewardedVideoAdListener` callbacks and `MobileAds` calls. The build probably needs the appcompat and play-services-ads dependencies declared, and I need to check that. The class comments mention `e()` and `interstitialAd.a()`, so they need the new names too.

A test should pin down three things. When the ad fails to load, the web view loads `url`. When the ad loads, the interstitial is shown and the page loads. Calling `showInterstitial` before the ad has loaded does nothing.